Parts of the tap-to-add wiring and its tests refer to the coroutine scope through the unclear names M9.CoroutineScope and M9.A_2. They should use the standard kotlinx.coroutines CoroutineScope, so the factories, helpers and tests agree on one scope type and compile against the real library.

In TapToAddFactoriesTest, the anonymous TapToAddHelper.Factory in nullFromTheModuleIsRefused overrides create with a first parameter typed M9.CoroutineScope. That only holds if the interface declares the same type. The related factories are moving to kotlinx.coroutines.CoroutineScope: the view-model scope provider, TapToAddViewModel_Factory, the delay-interactor factory and the embedded form helpers. Once they move, this override no longer matches the interface and stops compiling. I import kotlinx.coroutines.CoroutineScope and use the short name in the signature. The other parameters and the null return stay as they are.

I keep this to a type swap and do not rework the test. Its point is that a module returning null is refused, and that check does not depend on the scope type. I should still confirm that TapToAddHelper.Factory itself now declares kotlinx's CoroutineScope. Other code that uses the M9 types probably needs the same update, so I'll search for any remaining references.